The comment-operation base fragment for answer and question detail screens is out of step with the classes it depends on. It builds its comment view model with the default factory, but that view model needs constructor arguments. It watches a post-result field, while the view model publishes its outcome as `postStatus`. The long-press menu goes through an older bottom-picker dialog, and copy is handled by a dispatcher borrowed from the job module. Subclasses also have to stub reply callbacks themselves. The fragment should build cleanly, create its view model with the right inputs, and offer report-or-delete plus copy.

Today `commentOpVM` comes from `viewModels` with `defaultViewModelProviderFactory`. `CommentOpVM` is declared with constructor parameters, and it works against `CommentDataVM`, so the default factory probably cannot create it, or creates it without the question id and shared data it needs. In `initData` the fragment calls `registerViewModel` and then observes `postResult`. The view model now exposes `postStatus`, which is true after a successful post and false after a failed one. Both names have to line up with the current base class and view model, or the fragment cannot observe the outcome of a post.

For the view model, I want a factory that takes `questionId` and `commentDataVM`, so the instance scoped to this fragment gets exactly what it needs. The alternative is keeping the default factory and pushing the id in after creation. That would leave a window in which posts or likes run without a target, so I would rather pass the values at construction. I still need to check that `CommentOpVM.factory` exists with that signature and that `commentDataVM` can be resolved when the lazy delegate is first touched. Since `initData` is what touches it, that should be after attach. The observer stays on `viewLifecycleOwner` with `CommentOpHandler(this, 1)`. Branch 1 keeps treating each value as a nullable Boolean, which matches the type of `postStatus`.

The long-press menu currently builds a `BottomSinglePickerDialog`. It adds either report or delete, adds copy through `ActionDispatcher(20, this, content)`, colours `binding.tvCancel`, and calls `show()`. Pulling a job-module dispatcher into this fragment just to copy text is an odd cross-module dependency. A direct `Utils.copyToClipboard(content)` lambda is clearer and keeps the dependency inside the question module. I am moving to `BottomSinglePickerViewDialog` with `addOption`, `setItemColor` and `showPicker`. Report and delete get their own action classes, `ReportClickAction` and `DeleteClickAction`, with the same arguments as before. The colour now goes to the items through `setItemColor` instead of the cancel label. I should confirm on a device that this is the intended look.

The menu logic has to stay the same. Report and delete never appear together, and `canReport` picks one of them. Copy is added in every case. When `canReport` is false, delete carries `position`, `parentId`, `rootId` and the trailing 1, exactly as before, so the removal still targets the right row. If `content` is empty, copy still shows. I am not changing that.

A few smaller things move with this. `hostActivity` becomes a property access in `onUserClick`, which follows the base fragment. I am adding empty default overrides for `onReplyCommit` and `onMoreRepliesClick`, so subclasses no longer have to stub them. I am also adding an open `onInputCompleted` hook, next to `onSubmitComplete`, for the moment the input dialog closes with a saved draft. The listener interface now defines `onItemLongClick`, `onReviewClick` and `onLikeStateChanged` with default bodies. `AnswerDetailFragment` also changes, so its overrides need a look to make sure they still match.

For tests, I want the fragment to create a `CommentOpVM` that holds the given question id. A `postStatus` value should reach the handler only while the view exists. The long-press menu should show report plus copy when reporting is allowed, and delete plus copy otherwise. Choosing copy should put `content` on the clipboard.